The "my courses" screen (MyClassActivity) has no Robolectric tests. We want tests that check several things. The screen should fetch the user's courses from the server with the saved username and key. Each course should appear as a row that shows its title, its lesson count and whether it is downloaded. Tapping a row should open the course. The screen should also be checked when more pages are pulled in and when the device has no network. Writing these tests today means building long server JSON answers, list-row lookups, touch gestures and offline setup in every test, which is slow and easy to get wrong.

The shared test helper class already gives tests a fake Server that records requests, a waitFor helper and a lastToast reader. It has nothing for what a list screen test needs. There is no quick way to make a course list answer. There is no way to get the row a ListView shows for a given position, to drag a finger across a view, or to cut off connectivity. Without these, the new MyClassTest would have to inline big JSON strings and raw MotionEvent code, and later screen tests would copy that code again.

I'll add a generator, coursesJson(from, count). It builds courses numbered from `from` to `from+count-1`, with ids c<n>, titles "Course n", author fields, icon URLs and two lessons each. The lessons are rooms r<n>a (marked trial) and r<n>b, with sequences 1 and 2. I chose a numbered range over fixed fixtures so one call can stand for page one and another for a following page without the ids clashing. The tests can then predict the exact titles and ids, such as c2 for the downloaded course, and the "共2课" count text.

For rows, I'll add row(list, position). It first idles the main looper so layout has run, then subtracts getFirstVisiblePosition before calling getChildAt. That returns null for a position that isn't on screen, which I document. Tests should be aware that position 0 is probably a header in this list, which is why the first course sits at position 1. The drag helper sends a down event, a move to the midpoint, a move to the end and an up event at the horizontal centre of the view. I spread the events over increasing times so pull-to-refresh or load-more logic sees real motion. goOffline clears the active network info on the ConnectivityManager shadow and turns off Wi-Fi, since the app may check either one.

The tests should pin down several things. The request to /course/ must be a POST that carries the username, key and page=1. Row titles, the lesson count and the download marker must be correct. The progress bar and the empty image must be hidden once the list loads. The footer must read "上拉更多". Clicking a row must start CourseShortActivity with the matching Course. Paging and offline behaviour should then use the drag and goOffline helpers.